Tapping 个人中心 on the home screen always opens the login screen, even for a customer who is already logged in. Logged-in customers therefore cannot reach their personal centre, profile or password change from home, and have to log in again every time. A logged-in customer should land in the personal centre, and anyone else should still be asked to log in first. The account tests should follow the same routes a customer actually takes, so that they break when that navigation breaks rather than relying on hand-built screens.

Right now MainActivity.onClick handles R.id.user by starting LoginActivity unconditionally. Nothing consults the stored login state, so UserActivity is unreachable from home. I want to make the choice at this entry point: read the "State" flag through Utils.getBooleanValue and start UserActivity when it is true, LoginActivity otherwise. I could instead have LoginActivity detect a session and bounce forward, but that flashes a login screen and scatters routing logic. One branch on the button that owns the decision is simpler and keeps LoginActivity focused on logging in.

This changes what the account tests can take for granted. The loginScreen() helper in StandInTest probably reaches the login screen through home. Once someone is logged in, that route now leads to the personal centre. In the registration test, the duplicate-registration attempt has to start from the fresh LoginActivity that follows registration. The actual log-in moves to the end, after the "用户已注册" toast. The password test currently builds AmendActivity from a hand-made Intent carrying "type" "1" and "mobile". I'd rather drive it like a customer: home, log in, 个人中心, user_data, password. That way the extras AmendActivity receives are the ones UserDataActivity really sends. The Intent and Robolectric imports become unused.

The edge case is logging out. After the password changes, the test presses btn_exit on UserDataActivity and expects a LoginActivity to be started next from that screen. I still need to confirm that btn_exit clears "State" and launches the login screen. If it didn't clear the flag, tapping 个人中心 afterwards would wrongly reopen the personal centre. The first-launch case is also worth a look, when no value has been stored yet. I should check that getBooleanValue defaults to false so a new install still goes to login.

The tests should pin down the home screen's routing in both states. They should cover a full log-in, navigate, change-password and log-out round trip, and show that the new password works afterwards. A separate test class for the personal centre should cover the profile it shows, the stored profile refresh, and my orders, all as the seed customer.